Downloading a batch script fails when its resource location contains spaces or other characters that are percent-encoded in URLs, because the encoded path is used as-is. The download should locate the file using its real, decoded path, so users can retrieve scripts from such directories.

Inside the download button handler, once the resource URL is found, the code takes url.getFile() as pathUrl and uses it as the source path for the download. getFile() returns the raw, still-encoded text of the URL, so a directory such as "My Scripts" arrives as "My%20Scripts". That path probably does not exist on disk, and the download fails or reports a missing file. Converting through url.toURI().getPath() yields the decoded path. I prefer this to running URLDecoder over getFile(), because URLDecoder follows form-encoding rules and would wrongly turn a literal "+" into a space.

toURI() can throw URISyntaxException for a URL that is not a valid URI. The handler already catches FileSystemException, logs it and shows e1.getMessage() in a message dialog, so I add URISyntaxException to that same multi-catch rather than writing a new block. That log text still says "FileSystemException", which is slightly misleading for the new case, but it is harmless. A test should download from a location containing a space, check that it succeeds, and check that the existing overwrite prompt still appears when the target already exists.